The interstitial ads helper keeps the job that runs the home screen's 30-second no-interstitial timer in a field named `exitJob`. That name suggests something to do with exiting, which misleads anyone reading or cancelling it. The field's name should say what the job actually is.

In MyInterstitialAds, `initialize` sets `isAdTimerRunning` and launches `runAdTimer()` on the main dispatcher, storing the job in `exitJob`. The doc comment already describes this field as the thing that runs runAdTimer, which the home screen cancels when it is created and destroyed. Nothing in these lines ties it to exiting. I'm renaming it to `adTimerJob` so the name matches the doc comment and the launch site. It's a pure rename, with no change to when the job starts or how it is cancelled.

HomeActivity has two places that cancel the job and null it out: the reset block that clears the shared static ad state, and the cleanup that also interrupts the watchdog thread. Both need to use the new name. Because the field is public on the companion, I should search the rest of the project for any other `exitJob` references before building. The compiler will catch any I miss. No new test is needed. The existing behaviour of starting and cancelling the timer should just keep working.